The payment-method selection item binding, along with the other item and screen bindings, still reads and writes a view-model field on its parent binding class that no longer goes by that name. The binding needs to use the parent's current field again so the project builds and list items bind to their view model.

Right now `executeBindings` copies `this.viewModel` into the local `itemViewModel` and reads one of its observable fields when the `0x301` bits are dirty. `setVariable` stores the incoming object in `this.viewModel` for variable id 3 and raises `0x100`. The parent binding classes probably now keep that reference under the conventional `mViewModel` name. Sibling bindings such as the station item, wash add-on, user card and map bindings are being moved to it the same way. So this class's two references point at a field that isn't there.

I could declare a local `viewModel` field to make it compile. That would split the state, though: anything in the parent that reads `mViewModel` would see null while this class binds from its own copy. So I'll point both the read and the write at the parent's field and leave the dirty-flag logic alone. Null handling stays as it is, since the local is still null-checked. A test should call `setVariable(3, vm)`, run pending bindings, and check that the views show the view model's values and that the parent's accessor returns the same instance.